In the Chat tab's channels sheet, an own channel's menu is missing parts. Invite People opens the invite sheet, but the sheet gets no invite code. It gets no QR, and copying or regenerating the code shows nothing. The Public toggle never reflects the channel's actual visibility. The chat view model already tracks the invite answer, visibility and row invite, but the root screen passes nulls for all three. Owners should see their channel's invite code and an invite QR, be able to copy and regenerate the code, and see the channel's public state, so they can bring other phones in.

Right now PoseRoot hands the home shell `talkVisibility = null`, `talkChannelInvite = null` and `talkRowInvite = null`. A comment says the chat view model has nothing to pass on yet. That is no longer true: `talkVm` exposes `_invite`, `_visibility` and `_rowInvite` flows, and the sheet has no way to read them. So Invite People opens with an empty invite, and Public can't show the channel's state. `talkPendingJoin` also stays null, and I'm leaving it that way because there is no flow for it to read.

I'll collect the three flows the same way the surrounding code already collects `_directory` and `_inviteRequest`. When `talkVm` is null, each falls back to a remembered `MutableStateFlow` holding null, and `collectAsStateWithLifecycle` is applied. That collects each flow whether or not the view model exists, though `remember` is only called when it is null.

The view model's types don't match what the shell expects, so I need to convert them. `ChannelVisibility` maps field by field into `TalkVisibility(group, public, revision)`. `GroupInviteAnswer.Value` has a group, code and token but no channel name, while the invite sheet takes a `ChannelInvite` that includes the name. I'll add a small `channelInvite(answer, model)` helper in the people package, next to `inviteQr`. It looks up the name in `talkModel.groups` by group id and falls back to an empty string if the group isn't listed yet. The invite and the row invite both go through this helper, so they are built the same way. I could do the lookup inline in PoseRoot, but that would repeat it twice in an already long call. The people package is where the invite sheet's QR logic already lives.

For the QR itself, the invite sheet now calls `inviteQr(group, channelLink, invite)` and shows the result with `PairingCode`. To allow that, I'll make `PairingCode` internal and give it a label parameter, so the image is described as "Invite QR code" rather than "Pairing code". Its default label stays "Pairing code", so the pairing sheet is unaffected. It still keeps the screen at full brightness while the QR is up, which suits an invite QR too. One edge case: `inviteQr` only renders when the invite's group matches the sheet's group. A stale invite left over from another channel therefore won't show a QR.

On tests, I'll move the `ownChannel` setup out of TalkOwnerTest into AppRun so a new channel-menu test can reuse it. That test should check several things. Invite People shows a code and a node described as "Invite QR code". Copy code puts exactly that code on the clipboard. Confirming Regenerate in the dialog produces a different code. Finally, another phone should be refused with the old code and able to join with the new one.